This news list presenter still imports its callback, cache and logger types from the old `app.*` packages. The related files now use the consolidated `callback`, `cache` and `logging` packages, so this one falls out of step. It should build against the same shared types so the project compiles consistently.

Right now the presenter pulls `ResultCallback`, `CacheManager` and `Logger` from `app.callback`, `app.cache` and `app.logging`. The repo, the fetcher and the comment presenter are all being pointed at `callback` and `crypto`. This file has to follow, or it refers to types the rest of the code no longer uses. I am re-pointing the three imports rather than keeping the old packages alive, because a second copy of each type would split callbacks and caching across two hierarchies.

The one call that needs care is `Logger.i` for the last doc id. I plan to use `Logger.info`, but I still need to confirm that the `logging.Logger` in use has that method. Other files call `Logger.d`, so its exact API should be checked.

Nothing else in the logic moves. The paging check stays `rowNumber != 0 && rowNumber % 20 == 0`. I should still look for any other `app.*` references elsewhere in this class. A test should pin down that the file compiles and that paging still reports true for 40 and false for 37 or -1.